The portfolios list misbehaves in two ways. When loading portfolios fails, the no-data view appears even if portfolios are already listed, and the spinner or pull-to-refresh indicator may keep going. It may also be triggered after the request is cancelled or the screen has gone. Separately, a holdings row whose sums fail to bind can show another portfolio's name and symbols from a recycled view. Rows should always show their own name and symbols, and failures should leave existing data visible.

Right now `onFailure` for the `GetPortfoliosResponse` call calls `setNoDataView()` unconditionally. That has three effects. A cancelled call, or one that finishes after the fragment is detached or the activity is finishing, still touches the views. A failed refresh replaces a list that already has data with the empty state. The spinner and `listViewLayout`'s refresh indicator are never stopped on this path. I'll return early if `call.isCanceled()`, `getActivity()` is null or finishing, or the fragment is not added. Otherwise I hide the spinner, call `stopRefreshing()`, and show the no-data view only when `portfolios` is empty. Testing should cover a failure with a populated list, which keeps rows and stops indicators, a failure with an empty list, which shows no data, and a cancelled call, which does nothing.

In the row binding, `holdingName` and `symbols` are set inside the try block after the sums parsing. So a null `getSums()` skips them, and a recycled view keeps the previous portfolio's text. Those two fields don't depend on sums, so I'll set them before the try. Price and change can still hold stale text on failure, and that stays as it is. The other portfolios list fragment gets the same reordering, with its comment adjusted. A test should bind a row with null sums into a recycled view and check that it shows the new name and symbols.